The per-round counters on GameScreen have names that don't say what they track. hitCount holds the time bar's percentage, tickCount counts boards with no move, and the others are similar. That makes the board code, the timer code and the tests hard to read and easy to get wrong. They should be named after what they actually count, with the code and tests still behaving as before.

Today GameScreen keeps score plus eight counters named hitCount, comboCount, missCount, lifeCount, rowCount, starCount, chainCount and tickCount. Their uses show what they really hold. TutorialPanel writes the clamped 0–100 bar width into hitCount and ends a timed round when it reaches 0. BoardPanel adds matched cells to comboCount, counts moves in rowCount and cancelled swaps in starCount. It stores the best cascade in lifeCount, counts cascade clears in missCount and keeps the longest run in chainCount. The board docs already have to spell this out. I am renaming them to barPercent, matchCount, cascadeClears, bestCascade, moveCount, cancelledSwaps, longestRun and noMoveCount. The byte casts on the bar and longest-run stores can go, since the fields are ints.

Every reader has to follow: resetGame, BoardPanel, TutorialPanel and the tests. In this test, the time-mode no-move refill has to leave noMoveCount at 1, keep the state at modeSetB and make barPercent lower than before. The classic-mode test expects barPercent to be 0 at stage start. The behaviour stays the same, so these assertions only change the names they read.